Several helpers here take a coroutine scope, but its type is written as the unclear name `x10`. This affects the snapshotFlow body, the duration-scale lookup, InfiniteTransition's frame callback, predictive back, repeatOnLifecycle's body, the search-field expander, detectTapAndPress and the tap-to-focus sync. A reader cannot tell from the signatures that these are coroutine scopes. Neighbouring code is already moving to readable type names. I want these signatures and casts to use a descriptive name for the scope type, so the file reads consistently with the rest. Runtime behaviour should stay exactly the same.

Every use of a coroutine scope in this file is typed as `x10`, and nothing in the name says what it is. `scaleOf` takes one and reads `scope.g().get(bg1.KEY)`, falling back to 1.0f when there is no duration-scale element. `j9` casts its source to that type on every id except 28, where it reads a text field's text instead. `j30` refreshes `durationScale` from `scaleOf(scope)` on each frame. Several other helpers also take the scope:
- `db` passes it straight into the repeatOnLifecycle action.
- `qm` holds it while watching the search field's text length.
- `nj1` and `dq2` accept it as a plain constructor parameter.
- `ResultSync` casts its first argument to it before building a `dq2`.
Some of the comments above these classes already say "scope", so only the type name is out of step.

The root issue is readability, not logic. The same opaque scope type is being replaced by a coroutine-scope name in other places, for example the `fieldA` casts in `SuspendLambdaIconTask`. Nearby, `mq1`, `mw`, `uy2` and `c02` are becoming padding values, composable lambdas, tween specs and recompose scopes. If this file kept the old name, it would be the odd one out, and anyone following a scope from a suspend lambda into `dq2` would lose the thread.

The file already starts with a `typealias`, which suggests a second option: alias the readable name to `x10` locally and leave the rest alone. I'd rather not. A file-local alias would sit alongside files that name the type directly, so the two spellings could drift apart. Switching every parameter, property and cast to the readable name keeps one spelling everywhere. The edit is mechanical: the `j9` cast, the `scaleOf` parameter, the constructor parameters of `j30`, `nj1`, `db`, `qm` and `dq2`, and the cast in `ResultSync`.

The main thing to check is that the renamed type still exposes the members this file calls. `scaleOf` depends on `g()` returning something with `get(bg1.KEY)`. If that accessor has a different name under the new type, the lookup breaks, and it would break for `j30`'s per-frame scale too. The casts matter as well. `p1 as ...` in `ResultSync` and `source as ...` in `j9` are checked casts, so they only behave the same if the new name is the same runtime type. If it were merely a similar-looking type, every tap and every snapshot of the duration scale would throw. In `nj1` and `dq2` the scope is not a stored property, so only the parameter type changes there. `db` and `qm` keep it as a private val, and `db` still forwards it unchanged to the action.

Other code probably needs the same treatment. Any caller that constructs these classes with a value it types as `x10` still needs a look, as does any remaining reference to `x10` elsewhere in the project. If the old name is meant to disappear, stragglers would surface as compile errors rather than silent differences, which is the behaviour I want.

Since nothing should behave differently, a test should pin the existing behaviour down:
- `scaleOf` returns 1.0f for a scope with no duration-scale element, and returns that element's value when one is present.
- `j9` with id 28 still returns the text field's text, and any other id still returns the scale.
- `ResultSync` can cast a real scope argument and hand the resulting `dq2` through, so a tap still invokes the callback.
Beyond that, a clean build is the main evidence that the rename is complete.